The Retrofit helper class named RetrofitFactory2 sits beside RetrofitFactory, and the bare numeric suffix tells callers nothing about how it differs. Its name should say what it does, so that people choosing between the two helpers pick the right one. Every call site must keep working unchanged.

In this service, onStartCommand-side code builds an OkHttpClient, gets a Retrofit from RetrofitFactory.createBuilder with Configurations.BASE_URL, and then hands it to RetrofitFactory2.createService to get a RequestInterface. It then polls getDeviceConfirmation with the auth token and task id. The other call sites show RetrofitFactory2 is also used for createBuilder taking a base URL and a client. So it is a client-based Retrofit builder and service factory. I am renaming it to ClientRetrofitBuilderFactory rather than merging it into RetrofitFactory. Merging would mean checking that the overloads behave the same, and that is more than a naming fix needs.

Here only the import and the one createService call change. The cast to RequestInterface and the SyncDataCallback stay as they are. Every other file that imports RetrofitFactory2, Kotlin and Java alike, needs the same rename, or the build breaks. The build itself is the main check. A test that creates the service and sees it bound to the given base URL would confirm that behaviour is unchanged.